The network model classes, such as Plan with its nested SupportedCountry and SupportedNetwork, mark every field with an annotation called b_2 from a package named K6. It is unclear what that is, and readers cannot tell from the models which library maps them to JSON. I want these models to declare their JSON keys with Gson's standard field-name annotation, across all the request and response models. The wire format must stay exactly the same: every key, including the ones that differ from the Java field name, must map as it does now.

Today each field in Plan carries @b_2 with the JSON key, for example "planId", "price" and "isKYCRequired". The nested SupportedCountry and SupportedNetwork classes use it the same way. The annotation is imported from K6, and nothing in the class says what reads it. Several keys do not match the Java field names: "supported_countries" goes to supportedCountries, "LTE" to lte, "_5G" to fiveG and "_3G" to threeG. So the annotation does real work, and losing or mistyping any of these strings would quietly drop data during deserialization.

I am switching the import to com.google.gson.annotations.SerializedName and using that name at every field. Every key string stays byte for byte the same. I could keep b_2 as an alias, which would make the change smaller, but it would hide the library behind the same unclear name. In the Java files I use the real name. In the Kotlin request model, UserRequest, I import SerializedName under the alias b_2, so its field sites there stay as they are. The same swap goes through Countries, Currency, CurrencyResponse, CheckoutResponse, User, ESims, BaseResponse and GeoResponse. Mismatched keys there include "country_code" to countryCode, "data" to eSims and "sim" to esim. Whether anything else still imports K6.b_2 needs a check before I decide if that class can go. The shrinker keep rules probably need a look too, so that SerializedName stays on the model fields in release builds.

The Plan class keeps its field types: price is still a double and duration and size are still ints. That matches the note that CheckoutResponse carries price as a string.

A test should parse a sample Plan JSON with Gson and assert that supportedCountries fills from "supported_countries". Inside it, each SupportedNetwork should get lte, fiveG and threeG from "LTE", "_5G" and "_3G". It should also check that serializing a Plan writes those same keys back. A similar check on GeoResponse for "country_code" and on ESims for "data" and "sim" covers the other renamed fields.